When both partners have the couple chest open at the same time, items one of them adds can vanish. Each gets a separate copy, and whoever closes last overwrites the other's changes. Both should see and edit one chest, and nothing should be lost on restart.

Today getCoupleChest builds a fresh Inventory from the chest file on every call, and the save path writes whatever Inventory it gets back to that file. So if Bob has the chest open and Alice opens it, adds diamonds and closes, Bob's stale copy is saved last and the diamonds are gone. Merging contents at save time would need conflict rules. Refusing to let a second partner open it would be a poor experience. Handing both players the same Inventory instance is simpler, and with a shared instance each sees the other's edits live. I'll keep a map from chest File to the open Inventory, return the cached one when present, and load from the file only otherwise.

The tricky part is releasing the entry. On save I drop it only when getViewers().size() is at most one. That assumes the closing player probably still counts as a viewer at that moment, which I need to confirm against the close listener. The save must also use the same File key as the lookup. The test should have Bob keep the chest open while Alice adds and closes, then close Bob, restart, and expect both emerald and diamond slots.